The distance helpers in CommonCheck are hard to read. The haversine-based method carries redundant intermediates: a division by one, a miles value stored in a variable named "meter", and a copy of the kilometre value. GetDistancebetcoord has cryptic parameter names that do not say which is latitude or longitude. I want both cleaned up for readability, with callers and results unaffected.

In the haversine method, the result of Radius * c goes through several steps. It is divided by 1 into km, formatted to "#.##" into kmInDec, and then copied into Kilometer. The miles value is computed as valueResult * 0.621371 but stored in a variable called meter, which is misleading, before being formatted into Milemeter. I will compute Kilometer and Milemeter directly from valueResult using the same DecimalFormat and parse round-trip. Dividing by 1 and copying a double change nothing, so the rounded values returned for "km" and "mi." inputs stay identical. I will keep the existing Kilometer and Milemeter names rather than rename them, because the unit branches below use them. Renaming them would widen the change for little gain.

In GetDistancebetcoord, the names startase, startlebs, endtase and endtlebs are unclear. I will rename them to startLatitude, startLongitude, endLatitude and endLongitude, matching the argument order of Location.distanceBetween. Java callers pass arguments by position, so no call site needs to change. A test could pin a known coordinate pair and check that both methods still return the same km and mile values as before.